Page sizes for paged feeds are hard-coded numbers in several places. The teach-me index video request asks for 20 with a literal. These values belong with each screen's view model, so the request size and any "has more pages" check cannot drift apart.

Right now the teach-me index worker fragment calls getActivities().videos(20, nextPageToken). The 20 exists only at that call site, and the comment above it repeats it. The same pattern shows up elsewhere. The channel and post comment workers pass 10, and the view models compare page counts against 10. The education tab passes 15 and 5, and checks for at least 15. If someone changes a request size but misses the matching check, paging either stops too early or never stops.

I'll point the videos call at a PAGE_SIZE on TeachMeIndexViewModelWorker, the worker-side view model class for this screen. That matches the ChannelViewModel and PostCommentsViewModel constants. I still need to define that constant with the value 20 so behaviour doesn't change. Whatever code decides whether the teach-me index has another page probably compares against 20 too, so it needs a look. A test should check that the request uses PAGE_SIZE and that a full page versus a short page sets the next-page state correctly.